The blocking screen's migration message can break when the migration configuration does not include a primary or secondary message. A missing message should not stop the migration screen from showing. In that case the screen should show the default or an empty text instead.

In BlockingFragment, when presenter.getMigration() returns a migration, I read messagePrimary and messageSecondary. I pass them straight to ConfigurationUtils.findByLanguageOrDefault with the language ISO from presenter.getLanguageIso(). Those message fields can probably be null, since the configuration may come from a remote source. The lookup seems to expect a non-null collection, so a missing message either fails to compile against the nullable type or fails at runtime. I coerce each one with orEmpty() at the call site. An empty collection then goes through the same default path that findByLanguageOrDefault already uses for unmatched languages. BlockingOnBoardingUtils.setUpMigration receives whatever that returns. I prefer this local fix to making findByLanguageOrDefault accept null, because other callers share that utility and I would rather not widen its contract. I still need to check how the utility handles an empty input. A test should cover a migration with both messages null, one null, and both present with a non-matching language.